The Robolectric tests in the view package call shared helpers from TestSupport (server, freshDatabase, storeToken, count, row, waitFor, sql, one, texts) through static imports. At the call site you cannot tell which calls are shared helpers and which are local. Worse, a test class cannot declare a method with the same name as one of those helpers without the helper calls breaking. I want every test class to call these helpers in a way that names their source explicitly and keeps working when a class has its own method of the same name. Test behaviour must not change.

In DetailScreensTest the shared helpers come in through static imports of TestSupport: count, freshDatabase, row, server, storeToken and waitFor. The class rule builds its server with a bare server(). setUp calls freshDatabase() and storeToken(ctx) unqualified. The assertions call count(...), waitFor(...) and row(...) the same way. The class also has local helpers such as click, page, start and likeCopySize. As a reader, I have to scroll back to the import block to tell which calls are shared and which are local. The sibling test classes follow the same pattern.

This is more than a style problem because of a Java rule. If a class declares or inherits a method with a given name, that method shadows every single-static-import of the same name, whatever the parameters. In WordDetailActivityTest I want to rename the @Before method to freshDatabase. Once I do, the bare freshDatabase() inside it resolves to the method itself. That call would recurse and never reach TestSupport's reset. The same trap applies to row, texts or count wherever a test grows a local helper with that name. MainTabActivityTest already has its own static texts(RecyclerView, int). WordDetailActivityTest imports TestSupport.texts. Any attempt to reuse a name across the two styles will go wrong at compile time or, worse, at run time.

I can see three ways to fix it. First, I could rename the local methods so they never collide. That puts the burden on every future test author, and it blocks sensible names like freshDatabase for a setup method. Second, I could rename the helpers in TestSupport. That touches every caller and only moves the collision risk. Third, I could switch to a wildcard static import, but it shadows in exactly the same way. Qualifying each call as TestSupport.x removes the shadowing entirely. Each call site then shows where the helper lives, and the only cost is a few characters per call. So I drop the static imports of TestSupport, add a plain import of the class next to the R import, and prefix every use.

I keep the JUnit and Robolectric static imports (assertEquals, assertTrue, assertFalse, shadowOf) as they are. Those names are idiomatic and nothing in these tests declares methods that collide with them. The @ClassRule field keeps its name server and is initialised from TestSupport.server(). A field and a method share a name without conflict, so the change there is only about consistency. In DetailScreensTest the @Before method stays named setUp. Only its body changes.

The same treatment has to reach every test class that statically imports TestSupport: MainTabActivityTest, WordDetailActivityTest (where the setUp rename happens), WordDetailTabActivityTest and probably others. I should search the test sources for "import static dictionary.english.keywords5000.TestSupport" so none are left. If I leave one, the mixed style comes back and someone may copy it.

No assertion, SQL string, wait condition or row index changes. Each call goes to the same TestSupport method with the same arguments. The check is that the whole suite compiles and passes exactly as before. The case I care most about is WordDetailActivityTest: its @Before method is now named freshDatabase, and I must confirm it still resets the database through TestSupport.freshDatabase() instead of calling itself. A row-count assertion after setup in any test there would catch a failed reset.